The photo upload code in the upload service is hard to follow because of its local variable names. Every failure or success notification is built in a variable called `event0`. In the batch photo upload, the path that actually gets uploaded lives in a one-letter variable `s`, which is sometimes the original file and sometimes a compressed temp copy. I want these locals to have descriptive names, and the nearby comment should use the same name, so the upload flow can be read and changed safely. Behaviour, posted event types and upload paths must stay exactly as they are.

Right now the photo upload path in `UpLoadService` builds each `MyInfoEvent` in a local named `event0`. It sets the type to `STATE_ADD_PHOTO_FAIL` or `STATE_ADD_PHOTO` and posts it on `MyApplication.getBus()`. This happens in the case-level catch, in the token-failure callback, and in the completion handler's success, exception and non-OK branches. The trailing zero suggests a numbering that does not exist, since there is never an `event1`. In the batch loop, `s` holds whatever path gets handed to `new File(...)` and later to `UpPhotoCompletionHandler`. It is the original path in one branch and the result of `ImageCompressUtil.compressImage` in the other. A reader has to trace both branches to learn what `s` means.

The need is purely about readability. I'll rename `event0` to `event` in every spot, and `s` to `uploadPath`, because that is what it represents. It is the file actually uploaded, and the completion handler receives it so it can clean up a temp copy. The comment saying "s and data end up null" after a compression failure has to change as well, or it will refer to a variable that no longer exists. Related code elsewhere in the upload and publish area gets the same treatment, for example `isreturn` and `pe` in the forum publish task. I'm keeping this file to local renames only.

Another option would be to pull the repeated three-line "build and post a failure event" block into a helper. The code invites it, since the same type-19 post appears several times. But that changes structure and adds a name, and the goal here is only clearer names without any behaviour or structural change. So I'll leave that for later. I'm also deliberately not touching the surrounding logic, such as how `data` is set when `uploadPath` is null, because that is outside the scope of a rename.

The main risk is name collisions. Java does not allow a lambda or nested block to redeclare a local that is already in scope. So I need to check that no enclosing scope already declares something called `event` or `uploadPath`. That covers the switch in the intent handler, the token lambda, and the completion handler's callback. Each `event` I introduce sits in its own try, catch, else or lambda block, so sibling declarations are fine, but an outer one would not compile. Likewise, `uploadPath` must not shadow a field in a way that silently changes which variable is read. I'll search the class for existing uses of both names.

Every reference has to move together. In the loop that means the declaration, the assignment from `path`, the `new File(uploadPath)` calls in both branches, the null assignment in the catch, and the constructor argument to `UpPhotoCompletionHandler`. Missing one would either fail to compile or, worse, leave a stale reference if an outer `s` happened to exist. The compiler catches most of this, but I'll still read the loop end to end afterwards.

For verification, the class has to compile cleanly, and the behaviour should be unchanged. A test or manual check should confirm three things. A successful upload still posts a `STATE_ADD_PHOTO` event carrying the entity. A token failure still posts one `STATE_ADD_PHOTO_FAIL` for the whole batch. The compressed path, not the original, is still what reaches the completion handler, so temp cleanup keeps working.